The home screen's pager sometimes shows blank or broken pages, and tab reselection handling misbehaves after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Each pager page and the reselection observer should behave correctly across view recreation.

Right now HomeFragmentPagerAdapter.getItem returns HOME_PAGES[position]. That is probably a shared list of fragment instances, so the same objects get handed back whenever the FragmentPagerAdapter asks for items again, for instance after the home view is recreated or its FragmentManager is restored. FragmentPagerAdapter expects getItem to build a new fragment, because it looks up existing ones by tag itself. Reusing instances can leave pages attached to an old manager or empty. I'll have positions 0 to 3 return NowFragment, PickFragment, TrendFragment and MyFeedFragment via newInstance(), and leave HOME_PAGES[position] as the fallback for any other index so getCount stays consistent. It's still worth checking that the order matches what HOME_PAGES holds.

Separately, tabReselectedPosition is observed with the fragment itself as owner. Because observeViewModel probably runs on each view creation, observers pile up and outlive the view. Switching the owner to viewLifecycleOwner ties each observer to the current view. A test should recreate the view and confirm a reselect fires once and the pages render.